The PDF page item in the viewer still calls two helpers in ComposeHelpers, collectAsState and currentLocal, under their old names. The shared helpers now go by collectStateFlowAsState and getImageLoader and take an extra int argument, so this file drifts out of line with them. I want the page item moved onto the current helpers, with no change to how pages show their bitmap or images.

PageItemLambda does two things through ComposeHelpers. It collects each PdfPageLoader's bitmapFlow into state and reads the Bitmap. It also reads the current image loader from ImageLoaderLocal.CURRENT and passes it to SharedComposables.rememberImagePainter. Both calls use helper names that the rest of the project has probably moved away from. The replacements are collectStateFlowAsState and getImageLoader, and each takes a trailing int. That int is probably a compose changed/flags mask like the other composable parameters here, and I pass 0 for it. I keep the call shape otherwise the same: the composer goes in second, and the .getValue() on the collected state stays.

I could add thin wrappers with the old names instead. That leaves two ways to do the same thing, so I switch the call sites directly. Nothing else in the file should need to move: the painter arguments, the composer group calls and the page-count read are untouched. I still need to check that the new helpers return the same types. That means a State whose value is a Bitmap, and a loader that rememberImagePainter accepts. I also need to check that passing 0 does not skip any work. A test should confirm that a page still renders once its bitmapFlow emits, and that images load through the local loader.